The wallet tab tests build a TradeViewModel directly and never clear it, so the view model's background loops probably keep running after each test and can leak into later tests or hit a stopped stub server. Each test should tear the view model down cleanly when it finishes.

Right now the setup constructs TradeViewModel straight from a Repository over NetworkModule's client and api. Nothing ever calls onCleared, so whatever runs in its viewModelScope is never cancelled. The teardown only resets the solanaAddressFlow and stops StubServer, which means the loops probably outlive the test and may poll a dead server or touch shared state such as AuthStore that the next test relies on. Calling onCleared directly is not an option from a test because it is protected. The cleaner route is to obtain the view model through a ViewModelProvider backed by a test-owned ViewModelStore, using a viewModelFactory whose initializer builds TradeViewModel(repo).

In teardown, store.clear() has to run first, before the flow reset and the server stop, so the loops stop before the things they use go away. The store is a property that is initialized per instance, and JUnit creates a fresh instance for each test, so each test gets its own store. I am applying the same pattern to the other wallet tests and to the Home and Market view model tests. A test should confirm that the suite passes reliably when tests run in sequence.